The constraint-building code for the LP problem sets each constraint's relation with raw byte literals, 11 for "less than or equal" and 12 for "greater than or equal". A reader has to remember which number means which, and the Javadoc of the shared-constraint helper repeats the numbers instead of saying what they mean. The relation codes should read by meaning, using the named relation constants the LP problem class already offers, so that the sync and async model code is easier to check. The models and solver results must come out exactly as they do now.

Every constraint made in `addGeneralConstraints` and the related order and message helpers is built as `prob.newConstraint("c" + num).setType((byte) 11)` or `setType((byte) 12)`, followed by a right-hand side and coefficients. From the variable names it is clear that 11 marks an upper bound and 12 a lower bound. The first event is pinned to zero by one of each with right-hand side 0. Per-chart `low` bounds use 12 and `up` bounds use 11. The pairwise event constraints follow the same pattern. Message delay lower limits parsed from `timeSpec[2]` use 12. Local and global `OrderPair` constraints, and the constraints linking the last event of one chart to the send events of the next, use 11 with right-hand side 0, so predecessor minus successor is at most zero. Nothing is wrong with the behaviour. The trouble is that the meaning sits only in the reader's head, and the Javadoc spells out "type 11 (the upper form) and type 12 (the lower form)", which just moves the magic numbers into prose.

The fix is to refer to `Problem.LESS_EQUAL` and `Problem.GREATER_EQUAL`, which the `Problem` class probably already declares for exactly this purpose. Before swapping, I need to confirm that those constants really hold 11 and 12 respectively, and that their type fits `setType` without a cast. If `LESS_EQUAL` were some other value, this would quietly flip constraint directions and corrupt every model. Using the library's own names is better than defining private constants in `Function`: a local `LE = 11` would still encode the assumption here, while the library constant stays correct even if the encoding changes.

I considered wrapping constraint creation in a small helper taking the relation, right-hand side and coefficient pairs, since the same three-line pattern repeats many times. That would be a larger restructuring, though, and harder to review as behaviour-preserving. Keeping each call site and only replacing the literal means each line's semantics can be checked by eye: every 11 becomes LESS_EQUAL and every 12 becomes GREATER_EQUAL, with right-hand sides, coefficient signs and the `num` counter untouched.

The mapping has to be applied to every site consistently, including the one where the `low` branch of the pairwise constraint is split across two lines. A missed literal would not break compilation, so I will search `Function` for any remaining `(byte) 11` or `(byte) 12` afterwards. The Javadoc for `addGeneralConstraints` should also name LESS_EQUAL and GREATER_EQUAL instead of the numbers. Its precondition, a non-empty path whose first chart has at least one event, stays as it is, since `path.get(0).ref.event[0]` is still read unguarded.

No other file needs to change, assuming `Problem` is already imported or sits in the same package. If it is not, an import is the only addition. `SizableProblemI` is still the receiver, so `setType` presumably accepts whatever type those constants have. That is worth checking at compile time.

For testing, the point to pin down is that the produced problem is identical. A good check builds a small path with a chart holding bounded events, a message with a delay spec and an order pair, runs the constraint generation, and asserts each constraint's type and right-hand side. For example, c1 is LESS_EQUAL with right-hand side 0, c2 is GREATER_EQUAL with right-hand side 0, and an order-pair constraint is LESS_EQUAL with coefficients +1 and -1. A sanity assertion that the two constants equal 11 and 12 would also catch a future encoding mismatch early.